The ordinal checks in OffsetLambda throw `k3.c_2()` for an unexpected state value. That name does not say what went wrong, so a stray ordinal is hard to diagnose. These fallbacks should throw the standard exception for an unmatched `when`, the same one used by the other lambdas.

OffsetLambda switches on `state.ordinal` in three places. Two of them handle ordinals 0, 1 and 2. The third only checks that the ordinal is 0, 1 or 2 and always returns 0L. Any other value ends in `throw k3.c_2()`. That call is probably a factory for the "no when branch matched" error, but the name is unclear. Anyone reading the code or a stack trace has to look it up to learn that this is the exhaustiveness fallback. I am replacing all three throws with `NoWhenBranchMatchedException()`. Control flow stays the same. Ordinals 0–2 keep their current paths, including the `changeSize` null checks, and only the thrown type's spelling changes.

DispatchLambda has the same `k3.c_2()` fallback on its `mapped` check, so it needs the same treatment. Related readability cleanups in the other lambdas, such as `kotlin.jvm.internal.m_2` becoming `Lambda` and `v6.c_2` becoming `Function1`, go alongside this. I still need to confirm that `k3.c_2()` really returns a `NoWhenBranchMatchedException` so behaviour is unchanged. A test should check that ordinals 0–2 behave as before and that an out-of-range ordinal throws `NoWhenBranchMatchedException`.